The player error task reads the player's callback through throwaway aliases (basePlayer2, playerCallback2) that obscure what it does. I want the code to read plainly, with behaviour unchanged, so the error-display step is easy to follow and review alongside the related readability cleanup in the player code.

Right now, after the optional download-playback error report, the task copies this.player into basePlayer2. It then copies basePlayer2.notifiableOwner into playerCallback2. If that callback is non-null, it calls showPlayerError with this.errorType and basePlayer2.isWaitingForFirstRender. Afterwards it clears pendingErrorTask on this.player. The aliases add nothing, and the "2" suffix suggests there is a first copy somewhere, which there isn't. I'll keep one descriptive local, callback, because the null check and the call both need the same reference. For the flag I'll read this.player directly. this.player is the same object the alias held, so the result is identical, assuming nothing reassigns player in between. That still needs a quick look at the field's mutability.

The existing comments stay accurate. The error shows whether or not it was reported, it is skipped only with no callback, and the clear still runs last on every path. A test should check three things: showPlayerError receives errorType and isWaitingForFirstRender, nothing happens when notifiableOwner is null, and pendingErrorTask ends up null in both cases.